A private-data or play-status listener that is set or cleared on the player after the port is already open has no effect. The old callback keeps firing, even after release(). The current listener should always be the one that receives events, and a released player should stop delivering them.

Today DefaultVideoDecoder passes mPlayStatusCallback and mPrivateDataCallback straight to PlayerUtil in startPort() and in the setDisplayCallback path. PlayerUtil keeps whatever object it gets while the port stays open. So a setPrivateDataCallback after playback starts only changes the field, and the native side keeps calling the old listener. Nulling the fields on release likewise doesn't detach anything. I could re-register with PlayerUtil on every setter, but that depends on the port state and may not be possible for the overlay callback. Instead I'll register two fixed forwarder objects once. Each forwarder reads the current volatile field and calls that listener if it is non-null. The fields become volatile because the callbacks arrive on decoder threads.

The test in DefaultHatomPlayerTest sets a second listener mid-stream and expects it to receive frames. It then plays a file, pauses, releases, clears the queue and resumes. It waits until getPlayedTime reaches getTotalTime and asserts that the later queue stays empty. That confirms release really detaches the listener. Whether release() actually nulls the fields still needs a look.